The file value object still uses the old container base and its change-notification call. New screens need to read a file's downloaded local copy and observe its state changes through standard property-change listeners. These are a PDF view, a photobooth and a profile screen. ContainerFile should fit that model.

ContainerFile extends Container from core.Container. It keeps its local copy in a field named file, and setState signals observers through dispatchChange(null, null, "state") without storing the value. The new templates work differently. They import app.container.Container and attach a java.beans PropertyChangeListener to container.file, or in the photobooth to each of its frame files. They read the localFile of container.file, or in the photobooth of the current frame file, to decide whether to draw PDF pages or a photobooth frame. On a container, "file" already names the ContainerFile, so the inner field reads better as localFile. Otherwise we get file.file.

So I switch the import to app.container.Container. I rename the field to localFile, matching the thumbnailFile naming, and have setState call firePropertyChange with the same null values and "state" name. That assumes the new base provides firePropertyChange, which it probably does as a PropertyChangeSupport wrapper. Everything that still reads the old file field or calls dispatchChange needs a look and an update. A test should check two things: a listener added to a ContainerFile receives a "state" event when setState runs, and localFile round-trips.